HomeYesNoHolder can't be created for real use. Its only constructor passes a null view to the superclass, so it has no inflated layout, bound views, context or event registration. The home list needs a working holder that inflates its own layout when the adapter asks for one.

Right now HomeYesNoHolder has only a protected no-arg constructor that calls super(null). Any instance has no itemView, its ButterKnife-bound fields stay unset, and the `context` field is never assigned. The same null-constructor pattern sits in the sibling home holders (step, sedentary, constellation, qualazo), so I am fixing them all the same way. The holder will take the inflated View and bind ButterKnife to it. It will read `context` from itemView.getContext() and register itself with EventBusHelper.getDefault().

I am adding a static create(ViewGroup parent) that inflates R.layout.home_yesno_holder_layout with attachToRoot false. That keeps inflation inside the holder rather than in each adapter. Because the constructor now registers on the event bus, there must be a matching unregister. The constellation holder already has one, but this class still needs a check, or holders will leak. Adapter call sites that build these holders also still need to be switched over to create(). A test should confirm that create() returns a holder with a non-null itemView and context, and that its bound views resolve.